The video preview code in the show adapter compares the player's info code against a bare literal 3 in two onInfo listeners. Readers have to rely on a comment to know what it means. The check should say plainly which media-info event clears the preview background, with no change in behavior.

Both MediaPlayer.OnInfoListener implementations in RecyclerShowAdapter test `what == 3` to decide when to make `videopreview`'s background transparent. The first listener has a comment noting that 3 is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. The second listener has only a terse inline comment saying to remove the background once rendering starts. A magic number like this is easy to misread, and easy to change wrongly in one place but not the other. Since the framework already exposes the constant, I'll compare against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START in both listeners rather than introduce a local constant of my own. The framework name is what the comment already points to. It also tracks the platform's definition.

The constant's value is 3, so behavior doesn't change. The background still clears only when the first frames are rendered, and the rest of each listener, such as the duration print and the holder lookup, stays as is. MediaPlayer is probably already imported, since the listener type uses it. The constant was added in API 17, so the project's minSdk is worth a quick check. A test would confirm that the background becomes transparent on that info code and stays set for other codes.